Our Java classes that fetch dependencies with KoinJavaComponent.get, such as SchedulersProvider, SaveForLaterService, AppConfig and ApplicationSettings, need to compile cleanly against the Koin Java API we build with, with no casts and no change in behaviour. Today Java's type inference at these call sites is unreliable, so the builds are fragile.

In TrackedFlightsFragment and many other Java classes, dependencies come from calls like KoinJavaComponent.get(SchedulersProvider.class) with no type arguments. Java must infer the return type from the assignment target or the Class argument. That probably no longer works with the Koin API we build against, where get's generic signature does not let javac tie the result to the class literal. It fails hardest where the result is used directly, as in chained calls like get(SaveForLaterService.class).priceUpdate(...) or get(AirlinesStateLiveData.class).observe(...), where there is no target type to infer from.

I'll give every call site an explicit type witness, KoinJavaComponent.<T>get(T.class). That is a compile-time change only, and it beats adding casts or wrapper helpers. I'll do the same in every Java file that calls get, including the fully qualified org.koin.java form. The same resolved instances are used, so runtime behaviour stays the same. A clean compile of all these modules is the real check, and existing tests for these fragments and services should still pass.